When the Kuaishou reward-video loader gets a null or empty ad list, the caller hears nothing: neither onLoaded nor onError fires, so the load hangs. It should report a failure with code -9996 ("ad is empty"). Then callers can fall back or retry instead of waiting forever.

Right now, onRewardVideoAdLoad only acts when adList is non-null and has at least one entry. In that case it wraps the first KsRewardVideoAd in a KsRewardAdapter and calls callback.onLoaded with createReport(). Any other list falls through silently, and the comment even says so. Whatever waits on AdLoadCallback never finishes. I'll add an else branch that calls callback.onError with an AdErrorInfo of type 1, code "-9996" and message "ad is empty", passing createReport() just as the success path does. The sibling loaders for interstitial, feed and native-express get the same -9996 treatment, so the codes stay consistent.

The loading method is also being renamed from findCacheEntry to loadFromPlatform across the loaders. The base class probably needs the matching abstract rename, and I still need to check that. A test should feed a null list and an empty list and assert exactly one onError with code "-9996". A one-item list should still produce onLoaded and no error.